For SERVRECTRANS, the receiving interface's TRANSDATE column is registered twice: once against TRANSDATE and once against ENTERDATE. ENTERDATE should instead feed ACTUALDATE, matching how RCVout maps it. Today ACTUALDATE gets no value from SERVRECTRANS, and TRANSDATE has two conflicting sources.

In this registration block, MAX_RCV_INTERFACE's TRANSDATE column is tied to SERVRECTRANS.TRANSDATE, and the next call ties the same TRANSDATE column to SERVRECTRANS.ENTERDATE. The comment above that second call already says RCVout maps ENTERDATE to ACTUALDATE, so the entry is simply keyed to the wrong interface column. I suspect the duplicate either overrides or conflicts with the first TRANSDATE mapping, and ACTUALDATE gets nothing from this object. How RegisterTable resolves a duplicate still needs a look.

The smallest fix is to change the interface column in that second call from TRANSDATE to ACTUALDATE, keeping the "Y" flag, the null argument and SERVRECTRANS as they are. I also want to replace the stale comment with one stating the ACTUALDATE mapping. Deleting the call outright would leave ACTUALDATE unmapped, which defeats the point of matching RCVout. A test should check two things for SERVRECTRANS: MAX_RCV_INTERFACE has exactly one TRANSDATE mapping, and it comes from TRANSDATE; ACTUALDATE is mapped from ENTERDATE.